On the designer/inspiration screen, booking a design or collecting and un-collecting the inspiration can crash the app if the inspiration's detail has not loaded. That happens when the detail request fails or has not yet replied. The booking form and the collect buttons are usable before the detail arrives. Using them then should not crash the app. A booking should still be sent, without the foreman name as its remark, and a successful collect or uncollect should still update the flag and icons. Only the count labels, which depend on the loaded detail, should be left unchanged.

In this activity, `mInspiration` is assigned only when the detail request succeeds. Several paths read it unconditionally. The booking submit puts `mInspiration.getForemanName()` into the `remark` parameter, and the existing comment openly notes that booking depends on the detail reply having arrived first. The booking success handler then writes `mInspiration.getOrderCount()+1` into `mBookCountTv`. The collect success handler increments the collect count and writes the raw number into `mCollectedNumTv`. The uncollect success handler decrements it and shows an empty label at zero. Each of these throws a NullPointerException if the user acts before the detail loads or after it fails. The collect and uncollect dereferences happen inside the success branch, after the server has already accepted the change. So the crash comes just as the operation succeeds.

One option is to block these actions until the detail is present, by disabling buttons or returning early. That would stop bookings and collections that the server can handle perfectly well, because the request itself needs only `id`, the name and the phone. I prefer to guard each individual use of `mInspiration`. The remark becomes null when there is no detail. I still need to check how the params object and `ManGoHttpClient` treat a null value, since it may be dropped or may cause trouble. The count label updates run only when `mInspiration` exists. Everything else in the success paths still runs: the toast, `hasCollected`, the icon swaps, and dismissing `mDesignPop`. Failure paths stay as they are, with the popup left open so the entries can be sent again.

Edge cases follow from this. When the detail is missing, the count labels simply keep whatever they showed, probably empty, and nothing re-fetches them. If the detail arrives later, filldata presumably overwrites the labels with the server's numbers. The local increment and decrement only happen when a local copy exists, so there is no double counting. The comment about the remark needs rewording, because booking no longer depends on the detail having arrived.

Tests should cover booking with `mInspiration` null: the request goes out, there is no crash, the popup dismisses on success, and `mBookCountTv` is unchanged. Collect and uncollect with null should flip `hasCollected` and the icons while leaving `mCollectedNumTv` alone. With a loaded inspiration, behaviour should be unchanged: the counts move by one, and the uncollect label goes blank at zero.